When a report is launched from the multi-task detail screen, the author field it receives holds the attachment value instead of the article's author. The report screen should get the real author, so reports show and submit the correct authorship.

In TaskMultipleDetailzpzAcy, the code that builds reportIntent copies fields from taskInfo one extra at a time. The "parmAuthor" extra is filled from taskInfo.getParmAttach(), the same getter used for "parmAttach" just above it. That looks like a copy-paste slip. Whatever reads "parmAuthor" on the receiving side therefore gets the attachment string, and the author is lost. The fix is to read taskInfo.getParmAuthor() for that extra. I keep the key name and all the other extras as they are, so the receiving screen needs no change.

A couple of things still need a look. First, whether other places that launch the same report screen have the same mix-up. Second, how the receiver treats an empty or null author, since that is now possible where the attachment used to sit. A test should launch the intent from a task whose author and attachment differ and check that "parmAuthor" equals the author and "parmAttach" is unchanged.